This file does not type-check against the composer API it calls. The skip checks pass their two arguments to composerImpl.shouldExecute in the wrong order: the force bit goes first and the "something changed" boolean second. The variable that holds NodeSetters.onAttach is also declared with a type that does not match the field. I want the file to compile again, with the same skip-or-run behaviour in every composable, so the team PK screen builds together with the other screens that are being fixed the same way.

Right now each composable in TeamPkScreenKt folds its parameters' changed flags into dirty, masks them (147 against 146, and for the larger composable 306783379 and 74899 against 306783378 and 74898), and hands the result to shouldExecute along with dirty & 1. The call puts the int first and the boolean second. Other files in this build call shouldExecute with the boolean first and the force int second, so the method probably takes (boolean, int) and these calls fail to resolve. Separately, onAttach is stored in a local typed NodeInitializer before it goes to NodeUpdater.initialize. The sibling files type the same kind of init field as kotlin.jvm.functions.Function1, so the declared type is most likely what is wrong.

The fix is to swap the two arguments and leave both expressions exactly as they are. The masks and comparison values are correct and already documented, and the comments say the body runs when any slot differs or bit 0 forces it. I am not rewriting the condition or inlining the force bit into the boolean. That would change how recomposition is forced and would no longer match the other files. For onAttach I change the local's type to Function1 and add the import. I do not cast at the call site, because initialize probably expects a Function1 anyway.

It still needs checking whether other call sites in this file, past the hunks I am touching, use the old order or the NodeInitializer type. The check that matters is that the file compiles. A recomposition test would then pin down that skipping still happens only when every slot reads "unchanged" and bit 0 is clear, and that a forced run still executes the body.